In the integrations settings there are three problems with the Google Calendar toggle. First, turning it off still asks for calendar permissions when they are missing, and the toggle snaps back. Second, if Google sign-in fails or is cancelled with an API error, the link toggle can be left looking on with nothing linked. In that path the error toast appears only for some codes, and it bypasses the normal link-result handling. Third, the calendars list can crash if it updates after the view is gone. Turning off, sign-in failures and late updates should all behave cleanly.

The calendar OnCheckedChangeListener runs ensurePermission for READ_CALENDAR and WRITE_CALENDAR on every change, including when isChecked is false. Turning the calendar off without the permissions therefore starts a permission request, which makes no sense for disabling. The code then forces the button back to unchecked and calls setCalendarEnabled(false). I'll run that check only when isChecked is true. Turning off then flows through to the normal disable logic.

In the sign-in result handler, the ApiException branch shows a toast directly for 12500 and for unknown codes, and only logs 12501 and 12502. Nothing reports the outcome to googleIntegration.linkResult, so the link toggle is probably never reset. I'll set linkResult.value to RequestState.CANCELLED("Google") for 12501 and RequestState.FAILED("Google", e.message) for every other code. I'm relying on the linkResult collector to uncheck the toggle and show the toast, so I'm removing the direct Toasts.show calls to avoid a double toast. I still need to confirm that the collector really shows the message for FAILED and handles CANCELLED. I'm keeping the logging per status code. 12502 ("in progress") now also counts as FAILED. That is arguable, but it leaves the toggle consistent. The generic Exception branch stays as it is, and I should check whether it needs the same treatment.

The calendars collector runs in withCurrentUserNN and touches binding.calendarsLayout. An emission after onDestroyView would then hit a null _binding. Reading _binding once into a local and returning from the collect when it is null avoids that.

Tests should cover three things. Unchecking the calendar toggle without permissions must not request them. A 12501 error must produce a CANCELLED state and any other code a FAILED state carrying the message. A calendars emission after the view is destroyed must not crash.